The injection providers cast the activity to an unclear type named `cy`, so readers cannot tell what object they actually receive. The activity should be typed as the real AndroidX `FragmentActivity` across these factories. That makes the code readable and the casts meaningful.

Today `ActivityObserverHolderFactory.get()` pulls the activity from `activityProvider` and casts it to `cy`. It pulls the presenter as a `ToastPresenterHost` and passes a third provider along unresolved. The activity may be null, in which case the holder registers no lifecycle observer. The `cy` name says nothing about what the object is. The same cast appears in many sibling providers, such as `BackPressHandlerProvider`, `ActivityProvider3`, `SignInControllerProvider` and `ConferenceManagerProvider`. Those should all move together so the activity type stays consistent. The related unclear names `bbig` and `bos` are probably the executor and lifecycle-owner types in nearby files.

Here I only need to import `androidx.fragment.app.FragmentActivity` and change the local's type and cast. The null case keeps working, because casting null succeeds. Whatever consumes this activity, probably the holder's constructor, should accept `FragmentActivity` and still needs a look. A test should confirm that `get()` still builds a holder for both a real activity and a null one.